The playlist manager service carries noise that makes it harder to read and review than it should be. Literal numbers stand in for well-known values: the default maximum playlist age is a raw millisecond count, and the shared-preferences mode is a bare 0 explained only by a comment. A local variable is named as if it were a copy when it is not. Several null checks guard values that can never be null. I want the code tidied so its intent reads directly, with no change in behaviour.

Today the handler for a load request reads the maximum age with a default of 86400000 and relies on a trailing comment to say that this is 24 hours. createLoadIntent writes the opposite case as a cast, (long) 0. Both preference lookups, in readStatus and saveStatus, pass 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. The values are correct, but a reader has to trust the comments. I want the Android constants DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE in their place, and a plain 0L literal. That needs an import of android.text.format.DateUtils. Context is probably imported already, since the file uses Context elsewhere, but I should confirm that before relying on it.

In the expand branch, the current playlist is read once into a local called playlistClone. The comment just above it already says this is the same object as currentPlaylist, not a copy, so the name contradicts the comment. I'll rename it playlistToExpand, which says what it is for. Renaming it is better than copying the object, because the aim is to expand from one consistent reference, not to duplicate the items.

The remaining clutter is defensive checks that cannot fail. Inside the block already guarded by playlistToExpand != null, the else-if repeats the same test, so it becomes a plain else. The checks expander != null and playlistFile != null each follow a new expression, and a constructor in Java never yields null, so they are dead. In savePlaylist, the else { return; } paired with the playlistFile check is likewise unreachable. Dropping these guards flattens the nesting in loadPlaylist and savePlaylist without changing control flow. In savePlaylist, success still returns early and an IOException still prints its stack trace and falls through to whatever follows.

One removal needs more care than the others: the playlist != null guard around broadcastPlaylistExpanded. AudioService.onPlaylistExpanded(playlist) is already called just before it with no guard. That suggests the enclosing condition, the one after the comment about a cancel taking precedence over a built playlist, already requires a non-null playlist. I need to read that condition before removing the inner check. If it only tests cancellation, then playlist can still be null there, for example when getResources() returns null, and the guard would have to stay.

The res != null check stays as it is, since getResources can in principle return null. The behaviour of getStringArray when a resource id is missing is also unchanged. The preference file name string must stay exactly the same in both readStatus and saveStatus, or previously saved statuses would become unreadable. I'm only reflowing that argument across lines, not touching the text.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. A load intent without the age extra should treat a file 25 hours old as STALE and a recent one as FRESH. An intent from createLoadIntent should skip the age check entirely. An expansion should still broadcast the expanded playlist, and, when saving is requested, SAVED should come after EXPANDED. A status written by saveStatus should read back through readStatus under the same preferences file. Cancelling during expansion should still produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id.